Logging across the app goes through several different loggers, imported from packages such as logging.Logger and log.Logger. The same goes for helpers like getRecordSceneName and reverseGeocode, which live in a loose helper package. The cloud-file save path in CloudFilesManager should use the project's single logger and the app.audio helpers, so that log output is consistent and the scattered legacy packages can eventually go away.

Right now the saveRecorderFile extension on CloudFilesManager imports getRecordSceneName and reverseGeocode from helper, and it logs through logging.Logger. It logs in three places: a debug line when mDownloadAudioInformation is empty (the callback then gets false), an error when username is empty (count becomes -1), and a debug line with the saved cloud record count before the callback gets true. The project is moving every call site to Logger2 in util.log and the audio helpers to app.audio. Other files are being moved the same way, such as BottomControlsViewModel, the send-result callbacks, and TaskQueueHandler. This file has to follow, or it will break once the old packages are dropped.

I'm keeping the change mechanical. I swap the imports and rename Logger to Logger2 at each call. The messages, levels (debug, error), control flow and callback values stay exactly as they are. I still need to check that Logger2 exposes debug and error as top-level calls, since some Java sites go through a Companion. I also need to check that the app.audio versions of getRecordSceneName and reverseGeocode keep the same signatures. A compile is the main check. Beyond that, a test can assert that the empty-list case still invokes the callback with false.